The network task, request, DAO and density helpers have drifted into inconsistent names. The same idea is spelled several ways: dip2px and dp2px, execute and send and requestToken, getResultCode and getResponseCode. Some DAO methods are a single letter or vaguely named. The helper classes are being renamed to one clear vocabulary, so the message list screen has to follow. Its status check, group lookup, member-limit check, popup placement, refresh and start-chat gating must keep working exactly as they do now. The start-chat safety prompt should be governed by one app-wide switch instead of two separate flags.

This activity calls several helpers whose names are changing. The StatusCheckTask run method checks getResultCode() == 100 and then getStatus() == 1. If both match, it sets the temp status to 1 and shows top status type 3. isNetGroup gets the group TranObject through conversationDao.getChatTarget. The group-chat branch expands members through getMemberIds and shows the limit dialog when there are more than 100 uids. The add popup sits at DensityUtil.dip2px(context, 48.0F) plus the status bar height minus 5. refreshMsgList calls ExtInfoRequest.execute(null). Starting a chat opens NexusActivity with safety_sign 106 only when both AppConfig.safetyCheckEnabled and AppConfig.safetyCheckForChat are true.

The helpers now use getProgress/getResult on the task base class, getTranObject and expandRecipientIds on the conversation DAO, dpToPx on DensityUtil, and request on ExtInfoRequest. The chat gate reads the single AppConfig.safetyEnabled flag. I am renaming the call sites rather than keeping the old names as aliases, because leaving both spellings around is exactly the inconsistency being removed. The old getters did not map one-to-one. In the contact search screen the old getStatus() check becomes getErrorCode(), but here the status check compares against 1 and means success, so it has to become getResult(). I need to match each task's intent, not do a blind search-and-replace. For the gate, one flag replaces a two-flag AND. I still need to check whether safetyCheckForChat was ever set differently from safetyCheckEnabled, because that is the one place where behaviour could shift.

Other activities, including the account, contact search and person contact screens, are updated the same way, and the remaining callers still need a look. Tests should pin down several things. A status response with progress 100 and result 1 should still set temp status 1 and top status 3. The member-limit dialog should appear only above 100 uids. The popup offset should still be 48 dp. The safety prompt should open when safetyEnabled is true and be skipped when it is false.